The text overlay gesture handling in PhotoEditorSDK keeps its own private copies of the drag, pivot-compensation and angle-wrapping math. The same math also lives privately in StickerImageView, which is used for stickers. Two copies of subtle transform code can drift apart, and a fix made in one would quietly leave the other behaving differently. Text and stickers should share a single implementation of this math, so that dragging, pinch-scaling and rotating behave identically for both. The user-visible gesture behaviour for text must stay exactly as it is.

Right now PhotoEditorSDK defines three private static helpers. adjustTranslation maps a local-space delta through the view matrix and adds it to the translation. computeRenderOffset changes the pivot and compensates the translation so the view does not jump on screen. adjustAngle wraps a rotation back into range with a single plus or minus 360. TextTouchListener calls adjustTranslation on a one-finger move when no scale gesture is in progress. ScaleGestureListener.onScale calls all three: it re-pivots, moves by the focus delta, applies the clamped scale through CustomTextView.adjustScale, and sets the wrapped rotation.

StickerImageView already has private static methods with the same names and signatures, and the bodies match these. The only difference is in the comments. So the need here is removing duplication, not fixing a behaviour bug. I want one source of truth, so that a later correction, for example to the pivot compensation, reaches text and stickers together.

The code suggests two options. I could move the helpers into a new shared utility class, or I could make StickerImageView's copies public and call them from here. A new class is cleaner in the abstract, but it means touching more files. Keeping the methods where they already live and widening their visibility is the smallest change. It keeps StickerImageView's own call sites untouched, and the helpers take a plain View, so nothing about them is specific to stickers. The cost is that PhotoEditorSDK now imports a widget class just for math. That is acceptable, and the helpers could be moved later if more callers appear. In this file I delete the three private methods, add the import for StickerImageView, and qualify the four call sites. In StickerImageView, adjustTranslation, computeRenderOffset and adjustAngle become public static.

Before deleting anything I need to compare the two copies closely and confirm the logic is the same, not just the names. The points to check are the early return when the pivot is unchanged, the use of mapVectors for the delta versus mapPoints for the origin, and the strict bounds in adjustAngle: greater than 180 and less than -180, with a single wrap each. Any difference there would change how text behaves. Another thing is onScale's use of pivotX and pivotY, which are still fields of the listener. Only the static helpers move, and the clamping to MINIMUM_SCALE and MAXIMUM_SCALE stays in this file.

A test should check that text transforms come out the same as before. Dragging a scaled and rotated text view by a local delta should change its translation by the matrix-mapped vector. Changing the pivot on a rotated text view should leave the on-screen position of local (0,0) where it was. A rotation that sums to 190 should come out as -170. Running the same inputs against a sticker view and getting identical results would confirm that the two now share one path.